The drawer layout's binding class, like the other generated binding classes in the app, talks to the data binding runtime through short, unclear names such as b_2, a.b.d_2, a, b, c, g, h and j. A reader cannot tell what they mean, and they do not match the runtime's documented API. The class should use the runtime's real names instead: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It should behave exactly as it does now, so the bindings can be read, checked and maintained against the library.

Today DrawerBindingImpl maps its views with a(bindingComponent, view, 4, includes, viewsWithIds), where 4 is one more than the highest slot, 3. It passes views[3] to the superclass as a FrameLayout and takes rootFrame from views[0], clearing that view's tag. It then calls b(view) and h(). The override h() sets dirtyFlags to 0x1 under the lock and calls j() after the lock is released. g() reports whether dirtyFlags is non-zero. c() binds nothing and only clears the pending flags. From how each one is used, I read these as the runtime's root-tag, invalidate-all, request-rebind, has-pending and execute-bindings methods. The unclear names give no hint of that, so I want the real API names.

I am only renaming. I keep every argument, slot index, flag value and the locking pattern as they are, including the comment that requestRebind() runs outside the lock. The names come from the runtime's own API, so I use them directly and add no wrapper or alias. executeBindings becomes protected instead of public, to match how I expect the base class to declare it. Anything that now calls c() from outside the class would break, so those call sites still need a look. ShopCardBinding, QuestionRadioBindingImpl, MainBinding and CustomerFormBinding get the same treatment so that all bindings agree, and their comments that mention g() or c() are updated too.

A test should construct the binding on an inflated drawer view and check four things. The 4-slot mapping should give rootFrame from slot 0 with its tag cleared. hasPendingBindings() should be true after construction. It should become false after executeBindings(). It should be true again after invalidateAll(). Together these show the renamed overrides are the ones the runtime actually calls.